The media tracking HTTP client refers to OkHttp through short, unclear names such as w, u, ab and methods like a() and b(), rather than the library's public API. It is hard to read and does not line up with the rest of the networking code now moving to the real okhttp3 and Volley types. I want this client written against the public OkHttp API, with exactly the same behaviour: the same timeouts and the same User-Agent header on every request.

Today the class holds a lazily created singleton client. Its constructor makes a builder of type w.a_2, calls a(100000L, ms) and b(100000L, ms), adds a UserAgentInterceptor built from System.getProperty("http.agent"), and finishes with builder.a(). The interceptor implements u. In its method a(u.a_2 chain) it takes chain.a(), calls e() on it, sets the User-Agent header, builds, and passes the result back through chain.a(...). The comment already says both durations are 100 seconds. From the sibling stack code, where a, b and c on the builder line up with the connect, read and write timeouts, I read a as connectTimeout and b as readTimeout. In this file the second a(...) is addInterceptor and the last a() is build(). On the chain, a() is request(), e() is newBuilder(), and a(request) is proceed().

So the work is a one-to-one renaming to OkHttpClient, OkHttpClient.Builder, Interceptor, Interceptor.Chain and Response, with no change in behaviour. I keep the singleton holder and the header logic as they are, and I don't restructure anything while renaming. getClient() now returns OkHttpClient, so every caller that stores the result as w needs updating. That probably includes the tracking code, which still needs a look, alongside NetworkClient and OkHttpStack, which are being moved the same way. A test should send a request through getClient() to a local server and check two things: that the User-Agent header equals the http.agent property, and that the client's connect and read timeouts are both 100000 ms. That pins the a/b mapping, which is the only place where a wrong guess would quietly change behaviour.